The burn bans screen can show rows from an earlier reply after a later one brings nothing to show or cannot be read. Those rows point at data that has already been dropped, so scrolling or tapping them misbehaves. The screen should show no rows of the old list then. When the server sends a "message", the alert also has its title and text swapped. The server's text should appear under the normal alert title.

In onResponse, countyKeys and stationsByCounty are cleared before parsing, but the ExpandableListView keeps its old adapter. When the reply has an array result, a non-object result, or fails to parse, the list still draws the previous rows while the maps behind them are empty. Scrolling or tapping a row then reads data that is gone. I plan to detach the adapter at the same point the maps are cleared, by passing null to setAdapter. The null needs a cast to ExpandableListAdapter, because ExpandableListView has more than one setAdapter overload and a bare null is ambiguous. The success path probably sets a fresh adapter after parsing, so this should not hurt it, but I need to check that. The Javadoc should then say that a parse error leaves the list empty.

The message branch passes the message in the title slot and the token in the body slot, so I swap those two arguments. AirQualityCenter and TalkingPointList probably repeat both faults and need a look. A test should check that the alert title is the token value and the body is the server's message. It should also check that after an empty or offline reply the list's count equals its header count, including after a scroll and an item click.